The club location screen's presenter refers to the map, camera update, object wrapper and marker options through short, meaningless type names under y1.f.a.b, and calls methods like a(), b() and c(). It also sets marker fields named i, h and g. Nobody can tell from the code whether the map is cleared, moved or given a marker. The other map screens (the clubs-around-me activity, the club renderer, the marker collection) are getting the same cleanup. This presenter should use the Google Maps SDK's named types and methods so the behaviour can be read and reviewed, without changing what it does.

Today the presenter holds its map as y1.f.a.b.m.b. When a location comes in it builds a LatLng from the latLngPair, calls a() on the map, and then builds a camera update. To build the update it goes through the maps delegate by hand: it writes the LatLng into a Parcel, sends transaction 8, and reads a strong binder back. It turns that binder into a y1.f.a.b.g.b wrapper and makes a y1.f.a.b.m.a from the wrapper, then calls b() on the map with it. Last, it fills a y1.f.a.b.m.i.c with the position, an icon from e.b(R.drawable.club_marker_default), the address and the club name, and passes it to a(). Each step sits behind a null check on map.

Judging by the other screens' mapping, these are GoogleMap, IObjectWrapper, CameraUpdate and MarkerOptions. a() probably means clear(), b() moveCamera() and a(options) addMarker(). The marker fields i, h and g are probably icon, snippet and title. The address goes into the snippet and the name into the title.

I am only renaming, so the order of clear, move camera and add marker stays exactly as it is, and so do the null checks. I am also keeping the hand-rolled Parcel call through the delegate, including the raw transaction code 8, the RemoteException-to-RuntimeRemoteException wrap, and the reply recycle. Swapping it for a CameraUpdateFactory call would be tidier, but it is a behaviour-level change I can't confirm is equivalent here. The only changes in that block are that IObjectWrapper.Stub.asInterface replaces the unnamed wrapper factory and CameraUpdate replaces y1.f.a.b.m.a. I'll keep the direct field writes on MarkerOptions (icon, snippet, title) rather than switch to the builder methods, for the same reason. Only position goes through its named method, matching the existing a(latLng) call.

The ClubRenderer, MarkerCollection and PrideRelActivity use the same types and have to move in step, because they share the map and marker objects. I should also check that whatever hands the map to this presenter now passes a GoogleMap. A test should pin down the observable sequence on a location update: the map is cleared, the camera moves to the club's coordinates, and one marker is added with the default club icon, the address as snippet and the name as title. With no map set, nothing is called.